The load and retry behaviour of FreeToPlayFragment cannot be checked by unit tests. The attempt and retry counters, and the bottom-navigation shared view model it talks to, are private, so tests cannot read or drive them. Tests need that access so retry logic can be pinned down.

Right now FreeToPlayFragment keeps loadAttempt and retryCount as private vars and gets sharedViewModel as a private activity-scoped delegate. A test in the same module can launch the fragment, but it cannot tell how many loads were tried or retried, and it cannot reach the BottomNavigationSharedViewModel to trigger or watch the shared navigation signals. I will make these three members internal. That exposes them to tests in the module without making them public API. The other route would be getters or a test hook on the view model, but that means more code for the same reach, and the counters live in the fragment itself. Some tests probably need to set the counters directly, so they stay mutable vars. Tests should check that loadAttempt goes up on each load and that retryCount goes up on retry, probably up to whatever limit the fragment enforces. They should also check that sharedViewModel is the activity-scoped instance.